The promo dialog still writes its SDK log fields through the old setter-style helper names: contactId, actId, time, rzzzId and goUrl. This happens both when content is opened and when the dialog is closed. The log-filling helpers are now a single class whose methods all follow the put-prefixed naming that the SDK entry point already uses. The dialog therefore no longer matches that API and needs to be brought in line, so the project builds and every caller fills the log bundle the same way.

The dialog fragment fills a log bundle in two places before handing it to RzLogSender.sendLog. The open path sets contactId, actId, time, rzzzId and goUrl. The close handler sets only contactId, actId and time. Both call LogBundleFiller.setXxx methods. The helper class now exposes only newBundle and putXxx methods such as putContactId, putActId, putTime, putRzzzId and putGoUrl. Each stores the value as a string and substitutes an empty string for null. PromoPush already calls the put names, so the dialog is probably the remaining caller of the old setters. I could keep set aliases in the helper instead, but two names for one operation is exactly the inconsistency I want to remove.

The fix is a straight rename at each call site. The values passed stay the same: the open path still logs the URL with tracking parameters rather than the raw getGoUrl(), and the close path still omits rzzzId and goUrl. The shared-bundle comment still applies, because the open and close paths both write contactId, actId and time and each send overwrites them. The other changed callers still need a check for any leftover set calls. A test should confirm that after each send the bundle holds contactId, actId and time, plus rzzzId and goUrl on the open path, and that a null value ends up as "".